Searching from the app opens the wrong screen. `NavRouter.navigateToSearch(keyword)` sends people to an unrelated auth destination, and the search menu item on the top stories screen opens settings. Both should land on the search page, which should start searching for the given keyword right away.

Right now `navigateToSearch` navigates with `ActionGlobalAuth0(keyword)`. That is a global action pointing at an auth destination, and it has nothing to do with search. The keyword goes into it and is probably ignored or misused there. I will navigate directly to `R.id.searchPage` and pass the keyword in a bundle under the key "keyword", built with `bundleOf`. I am not adding a new generated action class because the destination id already exists. Going by id also keeps this call independent of the `app.di` action wrappers, so the `ActionGlobalAuth0` import goes away. I still need to check how the search page reads its arguments, and make sure the argument name it expects is exactly "keyword".

In `TopStoriesParentFragment`, the `menu_search` branch calls `openSettingsScreen()`. It has to navigate via `openSearchPage()` instead. Its `return false` stays as it is. A test should check that `navigateToSearch("x")` ends on `searchPage` with the argument "keyword" set to "x". It should also check that an empty keyword still opens the page.